The click helper in the shared UI package is called `clickWithTrigger`, which does not say what it does. Readers of the material fragments can't tell it guards against rapid repeat taps. We want a name that states the throttling intent, with unchanged click behaviour for the OK button and header image.

Today `MaterialTargetFragment` wires `btnOk` and `MaterialFragment` wires `ivHeader` through `clickWithTrigger` from `app.ui`. As far as I understand it, that helper exists to throttle clicks, but "trigger" hides that, so call sites read like a plain click listener. I am renaming the extension to `throttleClicks`, which puts the behaviour in the name. I am not adding a second wrapper or a deprecated alias, because two names for one thing would keep the confusion alive.

The helper's own definition in `app.ui` has to be renamed along with it. I still need to check the whole project for other callers of `clickWithTrigger`, or the build breaks. `MaterialFragment` also imports `clicks` from `app.executor.util`, so the new name must stay clearly separate from that one. The lambdas' bodies stay as they are. A test should confirm the project compiles and that a single tap still runs each handler, with rapid repeat taps still handled the same way as before.